The homework sport detail screen no longer compiles. Its layout binding and the view model's data-loading call have been reworked elsewhere: the list, refresh container and included toolbar now have different names, and the first-load flag parameter was renamed. This screen still uses the old names. Sibling screens such as mission history, health items and carnival records are being brought in line in the same sweep. The screen needs to build again and behave as before: the sport name shown in white in the toolbar, close finishing the activity, and first load, pull-to-refresh and retry all reloading the list.

Today initView and createObserver read mDatabind.recycleView, mDatabind.swipeRefresh and mDatabind.includeToolbar.toolbarTitle. They assign mDatabind.viewModel as a property and call viewModel.getData with the named argument isFirst = true. The binding for this layout now probably generates recyclerView, swipeRefreshLayout and a toolbarBinding include whose title view is titleText. The named parameter on getData appears to be showDialog now. Any one of these stale references breaks the build, so they all have to move together.

I'll switch to the binding's current names. I'll call setViewModel explicitly, which matches what MissionHistoryListActivity already does and does not depend on Kotlin's synthetic property form. I'll keep the first load as a named argument, showDialog = true, instead of passing true positionally. That keeps the call readable and makes a future rename break loudly again, rather than silently binding to the wrong boolean. The retry and refresh callbacks already pass true positionally, so those stay valid whatever the parameter is called. The ordering stays as it is: loadsir is still assigned from loadServiceInit before its retry lambda can run, and the intent fallbacks for homeworkNo, sportId and recordTime are left untouched.

The layout XML and the view model are probably where the renames came from, and I still need to check that their IDs and signature match these names exactly. I also need to look at any other screen that inflates the same layout. The key check is that the module compiles. After that, the behaviour to pin down is that first load, pull-to-refresh and load-state retry all call getData with the same three arguments and true. Loaded items should still reach the adapter through loadListData with the renamed list and refresh views, and the toolbar should still show sportName in white.